The message center screen wires its pull-to-refresh list and its message timestamps through calls whose names say nothing, such as `B`, `A`, `z`, `c0`, `p()`, `h()` and `g3_2.a`. It also imports helpers from unrelated media-session and cast packages. Nobody can tell from the code what pull-to-refresh, load-more or the date text actually do, and the screen depends on classes it has no business knowing about. The screen should keep behaving the same: pull to refresh, load the next page, show friendly dates. Its code should say so plainly through the refresh library's own API and the app's own utilities.

Right now `MsgCenterActivity` configures `refreshLayout` with `B(ClassicsHeader)`, `A(ClassicsFooter)`, `z(b1_2(this))` and an assignment to `c0` of `MsgCenterRefreshListener`. It ends both refresh states in the view-model observer with `p()` and `h()`. Each item's `subtitleText` is filled from `g3_2.a(itemInfo.addtime)`. From context, `B` and `A` set the header and footer, `p()` and `h()` finish refresh and load-more, and `c0` holds the refresh listener. `z` takes a `b1_2` built from the activity, which is probably the load-more callback. The `b1_2` and `g3_2` types live under media3 session and Google cast packages, which makes no sense for a message list. That is the real problem: the screen's behaviour is hidden behind unclear names and unrelated imports.

I'll use the SmartRefreshLayout API directly: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, plus `finishRefresh()` and `finishLoadMore()`. I won't keep a separate callback class for load-more. An inline lambda that calls `msgCenterVm.loadMsgCenterPage(msgCenterVm.page + 1)` states the intent and drops the `b1_2` dependency. I still need to confirm that `b1_2` did exactly this, so the paging behaviour doesn't drift. The refresh path keeps `MsgCenterRefreshListener`. That class has to implement the library's `OnRefreshListener` with `onRefresh(RefreshLayout)` instead of the unclear `x8.f_2`/`a` pair, and keep its body of `msgAdapter.reset()` and `msgCenterVm.loadPage(1)`. For dates I'll call `CommonUtil.formatFriendlyDate(itemInfo.addtime)`. That helper has to exist in `CommonUtil` with the same output as the old formatter; that needs a check.

The same pattern shows up in `MsgCenterDetailActivity`, `CollectListActivity`, `PaiKeActivity`, `GoodCircleListActivity` and `TopicArticleActivity`, so I'll convert them together. I must preserve which listener was bound to `c0` (refresh) and which to `z` (load-more), even where a class name suggests the opposite. Swapping them would silently change behaviour. The tab calls in `PaiKeActivity` (`j`, `h`, `a`) map to `removeAllTabs`, `newTab` and `addTab`. The "select" flag there is based on whether the tab list is empty, which `tabCount == 0` expresses. In the observer, I'll keep the same order and conditions and only rename the finish calls.

A test should pin down four things. Pulling down resets the adapter and requests page 1. Reaching the bottom requests `page + 1`. Each emission from `msgCenterVm` ends both the refreshing and loading states. The subtitle shows the same friendly date string for a given `addtime` as before. Also worth checking: the empty-state toggle between `titleView` and `recyclerView` is unaffected.